The shared `confirm()` helper in the finance test base always clicks "确定" on whichever dialog Robolectric shows last. When a loading dialog opens after the confirmation dialog, the click misses and the test breaks. `confirm()` should reliably confirm the dialog that is actually asking.

Today `confirm()` takes `ShadowDialog.getLatestDialog()` and clicks "确定" inside its decor view. That works only if the asking dialog is the newest one. Some screens open a loading dialog right after the confirmation appears, for example while a request is running. The latest dialog is then a spinner with no "确定", so the click finds nothing. I could add a wait for the loading dialog to close, but that ties every caller to timing. Instead I'll go through `ShadowDialog.getShownDialogs()` from the newest back. I'll pick the first dialog that is still showing and has a TextView whose text is exactly "确定", and click it there.

That needs a small recursive `find` over the view tree, with the same exact-text match as `click`. If no dialog qualifies, the method quietly does nothing. The test's later wait for the request then fails, which is an acceptable signal.

Alongside this, `AppTestBase` resets `OkHttpClientManager.mInstance` between tests. Open requests hold later ones back, a few per host. A test should pin down confirming while a loading dialog sits on top.